On the withdraw detail page the user has to type or paste the destination address every time, and there is no way to reach saved addresses for the selected network. Add an address book entry point next to the address field. From it the user can pick a saved address for the current chain, add a new one, edit one or delete one. Repeat withdrawals then become quicker, and mistyped addresses become less likely.

Today the address field's trailing icons hold only the paste button, preceded by a spacer, so the only ways to fill the field are typing and pasting. The view state has no notion of saved addresses. It carries the token, the chainIndex, the address, the amount and an error message, and picking a network wipes the address and the amount inline. The confirm button's onClick is a long inline lambda that builds AssetWithdrawData from the state and the chain's payOutFee, clamped at zero. The internal withdraw page has an almost identical one.

I'll put an icon (ic_add_to_list) before the paste button in the trailingIcon slot, with its own spacer. It dispatches an AddressBookClicked action carrying the context and the controller, because the view model needs both to show the bottom sheet and to navigate to the address page. The view model gains an addressList field and actions for changing the network and deleting an address. The address-book callbacks for pick, edit, add and delete live as small named function classes, not as nested lambdas inside the view model. In the same spirit, I'll move the confirm navigation out into a WithdrawConfirmNavigator that both withdraw pages use, which keeps the page composables readable.

Edge cases: the address book has to belong to the current chain, so switching networks probably needs to clear or reload it. Editing an id that is no longer in the list should do nothing. The actual amount must still never go below zero. Tests should pin that the confirm data matches the old lambda exactly (address, amount, fee subtracted, chainIndex, isInternalWithdraw false), that picking an address fills the field and clears the error, and that deleting asks for confirmation first.